The session callbacks that GameStatePresenter overrides have names unrelated to what they handle. A locked-room chat message arrives in onSettingsUpdate, the locked user list in onKeyPress, readiness in onClosing, game start in onUpdate, lobby closing in onVolumeReport, server error codes in handleCommand, and ignore-list changes in onIgnore and removeById. Anyone reading or extending the presenter has to trace each message type back to work out what fires when, and that invites mistakes. The callbacks should be named after the event or message they deliver, with the presenter's behaviour left exactly as it is.

Today GameStatePresenter extends BasePresenter, which implements SessionClient.SessionListener, and overrides a set of callbacks whose names say nothing about their payloads. onSettingsUpdate takes a LockedChatMessage and forwards it to listener.onMessageReceived. onKeyPress takes a LockedUsersMessage, clears readySent and takes team from getFlag. onClosing mirrors LockedReadinessMessage readiness. onUpdate takes a LockedGameStartMessage and clears awaitingReset and readySent. handleCommand(byte) switches on error codes. onVolumeReport(CodeMessage) requests a refresh. onVisibilityChanged(boolean) calls onRoleChanged. onIgnore and removeById both call onUpdate. The SessionClient field comments and its dispatch switch use the same opaque names, so the mismatch runs right through the session layer.

The fix is a pure rename. The interface and BasePresenter get event-based names, and each override here follows: onLockedChat, onLockedUsers, onLockedReadiness, onLockedGameStart, onLockedLobbyClosed, onError, onConnectionClosed, onIgnoreAdded and onIgnoreRemoved. Each super call has to be renamed along with its override. I could instead keep the old names as deprecated forwarding methods in BasePresenter, but that leaves two names for one event and lets a subclass override the wrong one without any complaint. A clean rename keeps one name per event and lets @Override catch every stale override at compile time. The method bodies stay untouched, including the readiness comment and the error-code switch. The calls to this.listener.onUpdate and onRefreshRequested stay too, because they belong to the presenter's own listener, not the session interface.

Some names need care. onUpdate goes away as a session callback, but the presenter's listener still has an onUpdate() that the ignore callbacks call, so those calls must not be swept into the rename. onError(byte) and onLoggedIn probably have namesakes on the network-side handler with other parameter types, so I need to check that no overload resolves unexpectedly. The SessionClient dispatch and its Javadoc must use the new names, and so must NetworkManager's calls and every other SessionListener implementation in the project. Those other implementations still need a look, because any that lack @Override would silently stop being called.

A test should confirm that routing is unchanged end to end. A LockedChatMessage should reach onMessageReceived. A LockedUsersMessage should reset readySent and set team from the flag. The readiness transitions should notify the listener only outside the room. Error code 102 should re-enable requestNext, and every code should still reach onCommandSent. A LockedGameStartMessage should clear awaitingReset and readySent before the listener sees it. Ignore additions and removals should each trigger onUpdate.